Every Robolectric test class that uses BackendRule ends with its own @After method calling stopKoin(). This repeats the same teardown in many files, and a new test can leave Koin running if someone forgets it. Koin should be shut down after each test without each class having to do it.

Right now ShellTest and the other test classes such as KycTest, SignInTest, DataLayerTest, HomeTest and TongitsTest each declare `@After fun tearDown() = stopKoin()` in the same class as their `@get:Rule val backend = BackendRule()`. All of them build on BackendRule and SoLoaderTestMode. The cleanup therefore belongs in shared support code rather than copied into each class. My plan is to have BackendRule, or probably its teardown path, stop Koin after each test. Then every class can drop its @After method and the org.junit.After and stopKoin imports. I would rather not use a new base class, because the rule already wraps each test.

Order matters. Koin has to be stopped after the backend's own cleanup, or at least in a way that does not break it. It also has to happen when a test fails, so it belongs in a finally-style block. Calling stopKoin when no Koin was started should do no harm, but I still need to check this for tests that never start the app. A useful test runs two Robolectric tests in a row and checks that the second one can start Koin without an "A Koin Application has already been started" error.